In the unmarshalling code, the local Base64Decoder variable is named b64deC, an unclear abbreviation that is hard to read and search for. It should have a plain, descriptive name so the load paths are easier to follow, with no change in behaviour.

Both load paths in Unmarshal build a Base64Decoder over the chosen file's FileInputStream and a ByteArrayOutputStream. They call process() to decode the whole file into memory, then wrap the bytes in a ByteArrayInputStream for the unmarshaller. The one in the probes path has a comment saying a Base64FormatException there leads to the BeanSerializer fallback. The local is called b64deC in both places, and the mixed case and abbreviation say little. I want to rename it to decoder. That matches the clear names being used in neighbouring code, probably including encoder for the Base64Encoder local in Marshal.

This is purely a rename of a method-local variable. Nothing outside each block can refer to it, so no callers or fields need to change. I leave the construction, the process() call, the exception flow and the casts untouched. No new test is needed beyond confirming that both paths still compile. Existing load tests, if any, should still decode and unmarshal files the same way, including falling back on badly formatted Base64.